The call tasks in this class return a project-local `UnitResult.INSTANCE` from their side-effect-only branches. Other Kotlin-facing code, such as callers of `Callable` results, sibling lambdas and Compose content, expects the standard Kotlin unit value. Each no-result branch should return Kotlin's `Unit`. That keeps these tasks consistent with the rest of the codebase and avoids mismatches or casts for anyone comparing or consuming the result.

Right now `ClientCallTask.call` has three branches that do work and then return `UnitResult.INSTANCE`, which comes from `runtime.UnitResult`. Kind 0 sends `/delete-edc-config` and runs `ResponseParser.checkResponse`. Another kind sends `/increment-counter-print-bill`. The last shown branch stores the backup duration with `setLong` and calls `scheduleBackup`. Callers ignore the value, but anything expecting `kotlin.Unit` would see a different singleton. The codebase is moving several parallel types (`common.UnitResult`, `base.VoidResult`, `values.UnitValue`) to `kotlin.Unit` in the same way. So I am swapping the import and the return values rather than adding an adapter or keeping the local type around. I also update the kind 0 comment so it names `Unit`.

Behaviour otherwise stays the same. Requests, the check order and the return after `checkResponse` are unchanged, so a failing check still stops that branch before it returns. I still need to look at whether anything else imports `runtime.UnitResult` before it can be dropped. A test should assert that these branches return exactly `kotlin.Unit.INSTANCE` after a successful response.